Several places that read appointment services from the lookup wrapper call an unclearly named helper, `kotlin.collections.a.d`, so a reader cannot tell what it returns. In the block-appointment lookup, that access should read by what it does, with the same result, so the code is easier to follow and safer to change.

Right now the block-appointment code in MiscFunction builds its stream with `kotlin.collections.a.d(POSApplication.lookupWrapper)`. It then keeps models where `getIsBlock` is true, the appointment id equals the empty string, and `getAppointmentDateNum()` equals `date.getTime()` exactly. The call works, but its name says nothing. The same call appears in AppointmentSearchPresenter and ApptStatus, and `kotlin.collections.a.g` appears in TicketBl. So I want one readable entry point that every caller shares, rather than explaining the call in a comment here or wrapping it in a local helper in this class.

I'll route the call through `LookupShortcuts.streamAppointmentServices` and add its import. The filter chain stays exactly as it is. Callers in other files switch to the same entry point. In files that imported `kotlin.collections.a`, that import goes away; here the call was fully qualified, so there is no import to drop. The main risk is behaviour drift. The new helper must return the same appointment-service stream, with the same element type, as the old call. A test should pin down that only block entries with an empty appointment id and a date number equal to `date.getTime()`, to the millisecond, are returned.